The block-state lookups in RenderPiglinHead and similar spots cast the property to a raw IProperty and then cast the result back, e.g. to EnumFacing. This clutters the code and throws away compile-time type checking. We want these reads to be cleanly and properly typed.

In RenderPiglinHead the wall/floor facing comes from the world's block state at the tile's position. The property BlockPiglinHead.FACING is cast to a raw IProperty, and the returned value is cast back to EnumFacing. The raw cast throws away the generic type, so the compiler cannot check that the property really yields an EnumFacing. Any mismatch would only show up at runtime as a ClassCastException. FACING is probably already declared with a generic type, so the getter can infer the right return type once the raw cast is dropped. Dropping both casts also makes the IProperty import unused, and it can go.

The same pattern appears in the campfire, decorated pot, brushable sediment, cherry tree, soul fire and other readers, so I clean those up together. A bare cast on the value just follows the property's type argument. Behaviour should not change, since the yaw calculation still works from the same facing. What needs verifying is that every touched file compiles without raw-type warnings. A test can render a wall-mounted and a floor piglin head and check that their rotation matches what it is today.